Three screens build their date-picker dialog from a support-library class imported under the unclear one-letter name `l`, in `CreateProjectActivity`, `CreatePlanActivity` and `MissionOperateActivity`. Readers can't tell what kind of dialog it is, and the code depends on that odd name. These date pickers should use the proper, clearly named AppCompat dialog class, with the same behaviour.

Right now `showDatePicker` in `CreateProjectActivity` creates `final l dialog = new l(this)` from `android.support.v7.app.l`, then inflates `view_dialog_date_picker` with a null parent. The class name says nothing, and I can't be sure it will stay stable. The one-argument Context constructor and the way the dialog is used suggest it is the AppCompat dialog. So I'll import `android.support.v7.app.AppCompatDialog` and construct that directly, keeping the `final` local so the inner listeners can still reach it. I won't wrap this in a shared helper. The three call sites differ a little (start/end handling, variable names), and the goal is only a clear type with the rest untouched.

`CreatePlanActivity` and `MissionOperateActivity` have the same pattern, so their imports and constructions change too. `CreatePlanActivity` also imports `android.support.v4.b.m`. That is a separate cleanup, and I'll leave it. I still need to check that whatever methods these dialogs call exist on `AppCompatDialog`. A test should open each date picker and confirm the selection is still delivered and the dialog closes.